In the team manager edit screen, the shirt-number fields misbehave once the list has been scrolled or refreshed. Typing a number into one row can update other players, or the same player several times, and slow the screen down. Each field should affect only the player currently shown in that row.

Right now, each time a team member row is bound, the code calls addTextChangedListener on the shirt_number_edit EditText with a fresh anonymous TextWatcher. Recycled views keep every earlier watcher. A recycled row therefore ends up with a pile of watchers, and many of them capture a `member` from an earlier binding. Typing then runs all of them: other players' shirt numbers and hint colours change, and the work grows with each rebind. The OnEditorActionListener is set with a setter, so it replaces the old one and is not affected.

My fix keeps a reference to the current watcher on the view with setTag, keyed by R.id.shirt_number_edit, which is an id resource and so a valid key. On each bind I remove the stored watcher before adding the new one. A view that has never been bound has no tag, and the instanceof check handles that case. I could instead move the watcher into the ViewHolder, but the tag approach stays inside this block and needs no change to the holder class. Setting text during binding might still trigger the watcher; I'll check the order. A test should rebind one holder to several members, edit the field, and check that only the last-bound member changes.